When a user adds a local medication reminder and picks a drug by browsing categories, tapping a drug in the list opens the medication-solution editor instead of returning the choice. So the reminder's drug name never gets filled in. Picking a drug there should hand it back to the reminder editor.

Right now DrugListActivity's item click always builds an intent to MedicationSolutionEditActivity, carrying the selected DrugInfo as "data". That fits the medication-solution flow. But the reminder flow also reaches this list: DrugEditActivity starts DrugCategoryActivity for a result, and that activity starts DrugListActivity. In that flow the list should act as a picker. It should not start a new editor.

I'll branch on getCallingActivity(). It is non-null only when the list was started for a result, and I compare its class name against DrugCategoryActivity. If it matches, I set RESULT_OK with the item under the extra "drug" and finish. Otherwise the existing behavior stays, so other callers are unaffected. DrugCategoryActivity probably has to pass that result back up to DrugEditActivity, which still needs a look. A test should walk the whole chain from the reminder screen. It should check that the drug list finishes after the tap, that the category screen finishes after it gets the result, and that the edit screen's drug_name shows the picked drug.